The shared base activity does not build against the real libraries. Its binding type bound, its skin-aware delegate, its EventBus subscriber annotation and its ImmersionBar status/navigation bar calls all go through short, unclearly named types and members that do not match the published ViewBinding, AppCompat, skin-support, EventBus and ImmersionBar APIs. Because of this, screens cannot bind their layouts, and a base class can lose the token-invalid event. The base activity should work with those libraries as they are published, with the same behaviour as before. Screens that call `openActivity` and `openActivityWithBundle` should keep working.

Today `BaseActivity` bounds `VB` by `r1.a_2` and returns `e.g_2` from a final `getDelegate()` built by `r_2.V(this, this)`. It marks `onMainEventThread` with `@ke.i_2(threadMode = ThreadMode.MAIN)`. It drives ImmersionBar through `o`, `f`, `d` and the fields `k.a`/`k.b`. What these names are is unclear. They are not the APIs of the libraries the file already imports from, such as `org.greenrobot.eventbus.ThreadMode`, `skin.support.*` and `com.gyf.immersionbar.ImmersionBar`. So the class cannot compile against them, and every screen deriving from it breaks.

The binding bound matters beyond compilation. The inflater helper finds the first type argument of the screen's superclasses that is assignable to `androidx.viewbinding.ViewBinding`, then calls its static `inflate(LayoutInflater)`. Generated bindings implement `ViewBinding`, so the bound should be `ViewBinding` itself. The annotation matters too. The EventBus helper only registers a subscriber whose class chain declares a method carrying `org.greenrobot.eventbus.Subscribe`. With any other annotation, the base `onMainEventThread` would not count, the activity would probably never be registered, and `TOKEN_INVALID` would never reach `handleEvent`. So I use `@Subscribe` here, and the same in the fragment and dialog-fragment bases, which get the same bound fix.

For the delegate I want skin-support's own `SkinAppCompatDelegateImpl.get(this, this)`, because skin switching depends on that delegate wrapping view inflation. The declared return type is `AppCompatDelegate`. I could write it out, but importing it under the alias `g_2` keeps the override signature text unchanged. It is only an import alias, so nothing else needs to move. The login-side base does the same kind of aliasing with `ViewBinding as a_2`.

ImmersionBar is where I have to read intent carefully. `o(true)` and `o(false)` in `applySkin` toggle the status bar text colour for the "shallow" skin, so they become `statusBarDarkFont(true/false)`, with `init()` applying it. In the toolbar path the code writes `getBackgroundColor()` straight into two fields. That value is a resolved colour int, not a resource id, so the matching calls are `statusBarColorInt` and `navigationBarColorInt`, not the resource-taking variants. `d(true)` is the fits-system-windows switch, and `f()` is `init()`. The order stays the same: configure first, then `init()` last. `GuideActivity` gets the same treatment, using `statusBarColor` there because it passes `R.color.transparent`, a resource.

Some callers use `openActivity(cls)` and `openActivityWithBundle(cls, bundle)`. I don't want to duplicate intent building, so these simply forward to the existing `navigateTo` and `navigateWithBundle`. That way both spellings start the same intent with the same extras.

To test, I'd check the following. A concrete subclass such as `BaseActivity<ActivityGuideBinding, LoginVM>` inflates its binding without the "names no ViewBinding type argument" error. The activity is registered with EventBus after creation, and posting an `EventMessage` with `TOKEN_INVALID` reaches `handleEvent` on the main thread. `applySkin` with skin name "shallow" requests dark status bar text, and any other name does not. The toolbar path sets both bar colours to `getBackgroundColor()`. `openActivityWithBundle` produces an intent carrying the bundle's extras.